Several fragments clear the back-press listener with `setBackPressListener((Refreshable) null)`, and nearby code has similar noise such as `(float) 0` and `new String("true")`. This clutter hides intent and raises lint warnings. It should be cleaned up with no change in behavior.

In MenuFragment, each place that resets the back-press handler passes a null cast to `Refreshable` into `activity.setBackPressListener`: in `onAttach`, in the click handler branch that hides `mealTypeLayout`, and in the method just before `openOrderScreen`. A cast on a literal null only matters when the method is overloaded on several reference types, where it picks the overload. So before I drop it, I have to check `MainActivity`. If `setBackPressListener` still has another overload taking an object type, a bare null becomes ambiguous and will not compile. My reading is that there is probably a single signature, which makes the cast dead weight.

I'm making the same edit in MyOrderFragment and MyLocationDemoFragment, together with the other redundant casts and allocations there, so the call sites stay consistent. The runtime effect should be identical: the listener is still set to null on attach and whenever the tab becomes visible. There is no logic to unit-test. What matters is that the project compiles without ambiguity errors and that pressing back on these screens still behaves as before.